The advertising and image repositories use method names that do not say where the data comes from. getAdvertisings calls the server while getLocalAdvertisings reads the local store, findImage actually downloads, and update, removeAdvertising and addImage each use a different verb for the same kind of action. Callers like the one-time advertising loader are hard to read and easy to misuse. The repositories should use one consistent vocabulary: fetching from the server versus reading locally, downloading versus uploading images, and saving versus deleting records. Behaviour must not change.

The worker in createWork pulls the advertising list from the server with getAdvertisings. It then drops local entries the server no longer lists, reading the local list with getLocalAdvertisings and calling removeAdvertising for each missing id. Finally it goes through each advertising. It looks up the stored copy with findAdvertising, and if there is none it downloads the cover via findImage and persists with update. If there is a stored copy, the else-if compares updatedAt values, treating null as 0, and acts only when the server's is strictly greater. The logic is fine. The names are the problem, because "get" means remote in one call and local in another.

I am renaming the repository methods and changing none of the logic. Remote loads become fetch, local reads become get, image transfer becomes download or upload, and writes become save or delete. The worker just follows: fetchAdvertisings, getAdvertising, downloadImage, saveAdvertising, getAdvertisings, deleteAdvertising. The riskiest part is that getAdvertisings keeps its name but changes meaning, from server to local. Any caller that still uses it for the server list compiles cleanly and silently reads local data instead. So every call site of the old getAdvertisings needs a look, not just the ones that fail to build. The image rename reaches other callers too. For example, the favorite-bike and profile view models move from addImage to uploadImage.

A test for the worker should pin down three things. The server list comes from fetchAdvertisings. Stale removal runs against the local list from getAdvertisings. An advertising is saved only after its image download emits, so a failed download leaves the stored copy as it was.